Reporting a review from the review history screen sends the report without checking that the user is logged in. It should go through the same login check that other report paths use, so anonymous users are stopped before the report is sent.

Right now `openReport` shows the `TextReportDialogFragment` popup for `ReportCategory.REVIEW`. When the user picks a type and writes text, it calls `actionViewModel.reportReview.execute` at once with a `ReviewReportUseCase.Param`. Errors go to `messageEvent` through `errorMessageConverter`, and the subscription is added to `actionViewModel.disposables`. No login check happens anywhere on this path. I'll point the doc comment to `ReportSubmitter` as the pattern, and I think that one gates submission on login. The producer reviews fragment has the same gap, so I'll fix both together.

The action view model already exposes `checkLoginAndRun`, so I'll wrap the execute-and-subscribe call in it inside the dialog callback. That keeps the popup flow and the error handling as they are. I'm gating the submission rather than the opening of the dialog, to match the `ReportSubmitter` behaviour. One edge case: if the user isn't logged in, the text they typed is probably lost, and that still needs a look. A test should check that nothing is executed while logged out and that the use case runs with the right seq, type and text when logged in.